The local variable names in the id-card screen's binding code describe the wrong expressions. One name says it holds a View.VISIBLE/GONE choice but actually holds an isEmpty boolean. Others mention flagShowConfirm while they depend on whether a photo path is empty, or list the drawables in the opposite order to the ternary. Anyone tracing why an icon or background changes is sent down the wrong path. I want each name to say exactly what it holds, in line with the other binding classes being tidied. Runtime behaviour must stay the same.

In executeBindings, each value read from IdCardViewModel goes into a local, and those locals are then passed to the views. The structure is sound, but the names are misleading. The local that stores android.text.TextUtils.isEmpty(viewModelStrIdCardFrontPathGet) is called viewModelStrIdCardFrontPathGetViewVISIBLEViewGONE, even though it is a boolean and no VISIBLE/GONE choice is made there. The reverse-path check has the same flaw. The int that really holds the VISIBLE/GONE result for ivTopConfirm is named viewModelFlagShowConfirmVisibleImageCameraView8View0, which points at a camera view and a zero that have nothing to do with it. The three drawables for ivCardFront, ivCardReverse and mboundView5 all have flagShowConfirm in their names, but each one is picked only by the front-path isEmpty test. The mboundView8 drawable name lists chongxinpaishe before paishefanmian, while the ternary returns paishefanmian_icon when the path is empty. The click command local has the odd doubled name clickTakePhotoFrontViewModelClickTakePhotoFront.

The "// read ..." comments above each assignment already describe the expressions correctly. That makes them the reference. I will derive every name from the expression it holds, using the convention seen elsewhere: the owner path, then the operation, then each branch in ternary order. The isEmpty booleans become androidTextTextUtilsIsEmptyViewModelStrIdCard{Front,Reverse}PathGet. The visibility int becomes viewModelFlagShowConfirmViewVISIBLEViewGONE. The drawables start with the isEmpty name, then give the target view and the true-branch drawable before the false-branch drawable. The command becomes viewModelClickTakePhotoFront, matching its siblings viewModelClickTakePhotoReverse and viewModelClickBack.

I considered shorter, more descriptive names such as frontIsEmpty. I'm not using them because the neighbouring binding classes, such as the login, camera and mine screens, are being aligned to the expression-derived style. A different style in one file would make the set harder to scan. I also won't restructure the branches or merge the drawable lookups. This is purely a naming fix, and mixing in logic changes would make it harder to confirm that nothing moved.

Nothing outside the method should be affected, because these are all method locals. Still, every declaration, assignment, branch test and use site has to change together. The compiler will catch any spot I miss. What it will not catch is a swap between two names of the same type, for example the ivCardFront and ivCardReverse drawables. So I will re-check each setBackground and setImageDrawable call against the comment above the matching assignment. The dirty-flag masks (0x18, 0x19, 0x1a, 0x1c) and the bits set inside the branches stay exactly as they are.

One point becomes clearer once the names are honest. The ivCardReverse background is chosen by the front-path isEmpty check, not the reverse-path one, and the new name states that plainly. I am keeping the behaviour as it is here. Whether that dependency is right probably deserves its own look against the layout, separate from this rename.

A test should confirm that behaviour is unchanged across the states. With flagShowConfirm true, ivTopConfirm is VISIBLE, and with it false or null it is GONE. An empty front path shows zhengmian_icon on mboundView5 and id_card_front and shenfenfanmian_icon as backgrounds. A non-empty front path shows chongxinpaishe_icon and sfz_bg for both backgrounds. An empty reverse path shows paishefanmian_icon on mboundView8, and a non-empty one shows chongxinpaishe_icon. Clicking mboundView5 still fires clickTakePhotoFront. A test with a null viewModel is also worth having, since every read is guarded and the defaults, false and null, must still produce the same views as before.